The hotspot setup test in AddDeviceTest does two jobs at once. It loops over two device answers, one echoing the right token and one echoing "other", and checks that the first is accepted and the second refused. The accepting case belongs with the fuller wifi setup test, which goes on to add the device. Here it only duplicates that path, and the test's name no longer says what is being checked. This test should still verify the config frame the phone sends to the device. It should then pin down one thing only: an answer carrying another token is refused.

Today hotspotSetupSendsTheWifiAndServerToTheDeviceOverUdp opens one DatagramSocket on 127.0.0.1:7000 to play the device. It loops over two strings, data.token and "other". Each pass builds a fresh ApConnectVm, calls initUdp and sendData with "HomeWifi" and "secret", and receives the frame. It checks the SELNEREL<…> framing, the "deviceconfig" code, and the ssid, pwd, token and port fields. It then replies with result 1000 and the echoed token, and asserts that the callback's boolean equals whether the echo matched.

That loop covers both the accepting and the refusing answer in one method. The accepting answer is the normal setup path, and I want it exercised where the setup carries on to a device being added, which is what WifiSetupTest is meant to do. Keeping a second, thinner copy here costs a whole round trip and muddies the test's meaning. Its name talks only about sending the wifi and server. What it really guards beyond that is the token check, and that check is easy to lose in a loop whose expected value is computed from echoed.equals(data.token).

I could keep the loop and only rename the test. But the computed expectation is the part I least like. A reader has to work out per iteration what the assertion means, and a mistake that flips both sides would still pass. Unrolling into two explicit cases would mostly duplicate the frame checks. So I drop the loop. I build one ApConnectVm, send once, receive once, and run the same frame assertions on data.token and data.server.port. Then I answer with token "other" and assert plainly that the result is false. A short comment will say that a device echoing a different token is not taken, and that WifiSetupTest covers the one that echoes it. The method gets a name that says both halves.

The frame checks stay unchanged: the substring(9, length - 1) slicing of the framed JSON, the field names, and the 1024-byte receive buffer. The reply keeps "response":"deviceconfig", "seq":1 and "result":1000, so the only thing that differs from a good answer is the token. That way a false result can only come from the token comparison, not from a bad result code or malformed frame. The socket timeout of 10000 ms and the waitFor on result.get() != null are kept, so a view model that never calls back fails by timing out rather than hanging.

One edge case is whether sendData might call back early, before the device replies, or retry and send a second frame. With a single pass there is no second receive to catch a retry. That is fine here, since nothing in this test asserts a retry count. The reply still goes to in.getSocketAddress(), so it reaches whatever port the view model bound in initUdp.

The rest of the test, the DhcpInfo gateway at 0x0100007F and the token handed out by the server, stays as it is. Nothing else in this class should need touching. I still need a look at the wifi setup test to confirm it asserts acceptance of the correct echo, so the accepting path stays covered once this loop is gone.